Several callbacks and helpers in the main scrolling activity, and in the audio list adapter, use parameter and local names that say nothing or say the wrong thing. Examples are single-letter `i` and `b`, `pos`, `currentMilis`, `miliSec`, and a local called `miliSecronds` that actually holds seconds. Anyone reading the seek-bar, ad-failure, time-formatting or progress code has to work out what each value means, and the misspellings invite mistakes. The names should describe what they hold: progress, from-user flags, error codes, milliseconds, seconds and list positions. Behaviour must stay exactly as it is now.

The activity passes values around under names that hide their meaning. In the seek-bar listener, `onProgressChanged(SeekBar, int i, boolean b)` forwards `i` to `audioPlayerServiceBinder.setAudioPosition` when `seekBarTouched` is set, so `i` is the progress value. Both ad listeners take `onAdFailedToLoad(int i)`, and that int is the error code; one of them forwards it to super before hiding the banner. `formatTime(int miliSec)` computes `miliSecronds` as `miliSec % (1000 * 60) / 1000`, and that is the seconds within the minute, not milliseconds. `audioProgress(pos, currentMilis)` sets the seek bar from the first argument and formats the time text from the second. Its comment already says the first is in seek bar units and the second in milliseconds.

I am renaming, not restructuring. I could rewrite `formatTime` with `String.format`, but that would change behaviour. The doc comment says each field keeps only its last two digits, so 100 hours prints "00", and a format call would not truncate that way. Keeping the substring logic keeps that quirk exactly as it is. The new names follow the framework's own naming: `progress` and `fromUser` for the seek bar, `errorCode` for the ad callback. For `audioProgress` I use `progress` and `position`, and I rewrite the comment so it names the new identifiers and still states the units.

Nothing here changes a signature as callers see it. Java parameter names are not part of an override or interface contract, so the listener, the interface that declares `audioProgress`, and the `formatTime` callers all keep working. The only trap is capture. The `audioProgress` parameters are used inside an anonymous `Runnable`, so they must stay `final`. Inside `run`, the name `progress` must refer to the captured parameter. That holds because `Runnable` declares no field named `progress`, and the parameter shadows any activity field of that name. In `formatTime`, `minutes` and `hour` stay as they are. The adapter gets the same treatment: `onCreateViewHolder`'s `i` becomes `viewType`, and `onBindViewHolder`'s and `bind`'s `i` becomes `position`. The comparison with `activeIndex` and the even/odd striping stay logically the same.

A test should pin down `formatTime` output before and after. 41,000 ms should give "00:41", a value over an hour should give the documented "01:02:05" style, and 100 hours should show the two-digit truncation. A seek-bar drag should still call `setAudioPosition` with the progress value only while `seekBarTouched` is set.